Three small problems in MopUtils need fixing. On newer Android versions, reading the device ID throws a SecurityException and crashes token setup. The favorites image folder is spelled "favirate". The auto-login request sends its flag under a key with a trailing space, so the server probably never sees it. Token setup should survive, and the folder name and login parameter should be correct.

Today, token building assigns tel.getDeviceId() straight into ApiConstants.password. Newer systems no longer give ordinary apps the IMEI and throw a SecurityException there, and nothing catches it. I could gate the call on SDK level or a permission check. But the exception is the real signal, and a try/catch matches the UnsupportedEncodingException handling just above it. When the call fails, password keeps whatever value it had before, and the appId token concatenation still runs. Whether the server accepts an empty or stale password still needs a look.

The favorite-image lookup builds its dirPath under /Mop/favirate/, a misspelling. I'll correct it. Any code that writes into that folder has to use the same corrected path, or the existence check will always report false. Images already saved under the old name won't be found afterward. In the auto-login request, the key "autoLogin " has a trailing space, so I'll trim it. A test should cover three things: token setup with getDeviceId throwing does not crash, the image path uses "favorite", and the posted params contain exactly "autoLogin".